BaiTiaoViewHolder still uses the old item-binding annotation and the old resource utility. The rest of the codebase is moving view holders to the common adapter binding annotation and the app-level resource helper. Bring this installment holder in line so that it registers and resolves colors the same way as the other view holders.

BaiTiaoViewHolder is annotated with AdapterItemBinding from the adapter package, which points at its Params class. In refresh it colors mTvServiceDesc through ResourceUtils.getColor. The color is gray_7f when activityDesc is empty and yx_red when it is not. Sibling holders such as EmptyCartViewHolder, InvalidClearViewHolder and PromotionEntranceViewHolder are moving to ViewHolderParams from common.adapter. Other classes already call app.util.ResourceUtil, so this holder is one of the stragglers. The fix is a straight swap: the annotation keeps the same params argument, and the color call keeps the same arguments and the same conditional.

I am not touching the inflate or binding logic, so title and activity visibility behave as before. Any holder still importing AdapterItemBinding would probably need the same edit, and that needs a check across the project. A test should confirm that the adapter still finds BaiTiaoViewHolder's Params layout through the new annotation, and that the service-description color still switches between gray_7f and yx_red depending on activityDesc.